After opening a truck's shipments from the yesterday list and leaving that screen with the system Back key rather than its own back button, tapping a truck row on the yesterday list does nothing. Rows there should always open the truck's shipments, however the user came back.

Whether a row in ExpandListViewTwoAdapter opens YesterdayCarFhListActivity depends on the shared F.tag being "1". The truck shipments screen probably sets it to something else, since the test notes F.tag is "2" there so that its own rows open nothing. Only that screen's back button puts "1" back, which the current test checks. The system Back key skips that step, so the yesterday screen is left with the wrong tag and its rows go dead. Resetting F.tag in onBackPressed would only cover one more way out, and a global like this stays fragile. Instead, the adapter can decide from its own context: a row opens shipments only when the context is a YesterdayFhListActivity. The truck screen then still opens nothing, with no shared state involved. Whether anything else reads F.tag still needs a look.

The test should keep checking that a row on the truck screen starts no activity. It should then leave with car.onBackPressed() and click the "黑A23456" row on the yesterday screen. That should open YesterdayCarFhListActivity. The test no longer asserts anything about F.tag.